Click subjects are typed in several different ways across the app: `events.ClickSubject`, `rx.ClickSubject`, `app.events.ClickSubject` and `app.subject.ClickSubject`. They should all use RxJava 3's `PublishSubject` directly. That gives one consistent subject type, and code that hands subjects between screens (such as `HomeActivity.tagIdSubject`) lines up.

In `TeltaToApprovedActivity`, the back handler clears the activity stack with `ActivityStack.finishAll()` and then opens home through `AppNavigator.openHome(this, false)`. Between those two calls it reads `HomeActivity.tagIdSubject` into a local typed as `events.ClickSubject`. The Kotlin adapters and holders import `ClickSubject` from several different packages. I want every one of them on `io.reactivex.rxjava3.subjects.PublishSubject`.

In the Kotlin files I alias the import to `ClickSubject`, so declarations stay untouched. Java has no import aliases, so here I import `PublishSubject` and change the local's declared type. It will be a raw `PublishSubject`, which matches how the old type was used. I assume `HomeActivity.tagIdSubject` is being retyped to `PublishSubject` as well, but I still need to check that.

The local `homeSubject` is never used. It stays, along with the order of the calls. A compile of the whole module is the real test, because any file still importing an old `ClickSubject` package will fail. Back navigation here should still clear the stack and leave home open.